The DataManager method that computes a day's session records is named `buildTimeline`, but callers use it to compute per-day session durations and hourly statistics, not just the timeline screen. The name misleads readers of the statistics code. The method should be renamed to say what it computes, with behaviour unchanged.

In StatisticsUtil, `buildTimeline(date, realm, true)` is called in two places. One filters records by type and drops records of one second or less. The other keeps only ended records and hands them to `buildHourlyData`. Neither caller treats the result as a timeline; both want the day's session time records. The name fits only the timeline screen, which is why the statistics code reads oddly. I am renaming the method in DataManager to `calculateDaySessionDurationTimeRecords` and updating every call site. This is a rename only, not a new wrapper, so the same arguments go in, including the trailing `true`. The nullable return and the `list?.` handling stay as they are.

TimelinePresenter calls the method too, with `?: return` on a null result, so it needs the same update. Any other callers in the project still need a search so nothing is left using the old name. A test should confirm that the hourly buckets and the filtered duration records match what they were before the rename.